When a work interval is set to count reps at a tempo (for example 4 reps at 120 bpm), the workout does not carry on properly once the last rep has been counted. The following rest interval, later cycles and the finish should run just as they do for timed work: the timer ticks, the screen updates, the workout reaches "Finish" and the service stops itself. Rep-based workouts are unreliable until this works.

In reps mode, each metronome beat in BackgroundService hands the rep countdown to advanceRepCounter through AppUtils.runInBackground. This keeps it off the beat thread so state writes do not delay the sound. But when the last rep is counted, advanceRepCounter probably also starts the next interval. That start would then happen on a background thread, where the interval's timer and the screen updates probably cannot run. Keeping the work off the beat thread is right. Sending it to a plain background thread is the mistake. I could keep the background hop and move only the interval start to the main thread. Instead I will run the whole of advanceRepCounter with AppUtils.runOnUiThread. That is still off the beat thread, so the beat timing keeps its protection. It also puts every rep change and the interval start on the same thread that drives timed intervals. I will update the comment to give that reason.

I will add a test to WorkoutRunTest. It turns on sound and sets a 3-second prepare, reps mode with 4 reps at 120 bpm, a 2-second rest and 2 cycles. It marks the beat sound in SoundPlayer's pool as loaded, as it would be on a device. The metronome runs in real time, so the test waits for the screen to reach "1 rep Work", then "Rest", then "0:00 Finish" after the second cycle's reps. It then checks that the beat was played, that the service stopped itself, and that no exception was recorded.